Many screens, including the topic list fragment, still call the old `app.util.AppUtils` helpers for things like list dividers. The app's own utility classes under `com.evtenix.education.student.util` should handle this instead. That keeps list dividers and similar shared behaviour in one place and stops fragments depending on the old package.

In this fragment, `AppUtils` is used only for the divider: the RecyclerView `topicInteractList` gets its item decoration from `AppUtils.createDivider(getActivity(), luRecyclerViewAdapter)`, and the LuRecyclerViewAdapter wrapper is passed in. The homework and integral bank fragments being moved at the same time use `SystemUtil.getDividerDecoration` with the same arguments. So the fix here is to swap the import to `com.evtenix.education.student.util.SystemUtil` and call that method with the same activity and wrapping adapter. I could keep `AppUtils` as a thin wrapper, but that leaves two paths to the same helper, and the goal is to drop the dependency on the old package.

I pass the wrapping adapter rather than `topicListAdapter`, as before, so the decoration works from the wrapper's positions. It is probably worth checking that `getDividerDecoration` draws the same divider as `createDivider` did, because a difference would only show up visually. The other migrated fragments (interact, homework, integral bank, banners, web settings) follow the same pattern. A check should confirm that the topic list still shows its dividers and that load-more and item clicks still work.